Several view-binding classes, including the search fragment's, resolve their color fields through `ContextCompat.e(context, R.color...)`. That name is unclear and doesn't read as the compat library's color lookup. The bindings should load each color through the standard, recognizable `ContextCompat` color API, so that the binding code compiles and reads plainly, while every field keeps resolving from the same color resource.

Right now the binding for the search fragment fills `mPrimaryTextColor`, `mThemeDefaultIconColor`, `mColorWhite`, `mColorChipStroke` and `mThemeDefaultPrimaryColor` by calling `ContextCompat.e` with the source view's context and a color resource id. The call takes a context and a color id and gives back a value stored in an int-style color field, so it behaves like `ContextCompat.getColor`. The odd name makes that hard to see. Switching to `getColor` with the same arguments keeps the behavior and makes the intent obvious.

The same pattern appears in the badge, certificate, assessment, smart-search, add-skill and bottom-sheet bindings, so I update them together. The smart-search activity also uses a similarly unclear `ContextCompat.h` for drawables, and that probably needs the matching `getDrawable` treatment.

I am deliberately keeping every resource id exactly as it is. That includes `mThemeDefaultPrimaryColor` being filled from `themeDefaultSecondaryColor` here and in the smart-search fragment; whether that pairing is right deserves its own look. The dimension, integer and string lookups stay untouched. Values are still captured once at bind time from the context's current configuration.

A test should bind the fragment under a known theme and assert that each color field equals the color resolved for its resource id.